GeneralBoardContentWrapper in app.board2 still imports placeholder packages for Function1, Function2, Unit, Lambda and the composer type (callback, core, lambdas, composition.UiComposer). These are not the real Kotlin and Compose runtime types. It should use the actual runtime types so it compiles and interoperates with the rest of the board code.

Right now the wrapper extends lambdas.Lambda. Its invoke casts the incoming composer to composition.UiComposer before re-running the content with the captured changed and default flags. The sibling restart lambdas in app.board2, such as BoardListContentUpdater and NoticeBoardListRecomposer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer. This class would then be the odd one out. It would also cast a real Composer to a type that no longer matches what callers pass in. So I'm switching the imports and the cast in invoke to Composer, and leaving the flag handling alone. That handling forces bit 0 on in changedFlags, passes defaultFlags through, and ignores the changed argument.

I'm leaving callback.ThreeArgFunction, ValidationAction, ThemeColors and the app.board imports as they are. Whether they need the same treatment still needs a look. A test should confirm that invoking the wrapper with a Composer doesn't throw a ClassCastException. It should also check that the forwarded flags are unchanged, for example that a stored changedFlags of 4 arrives as 5.